The mine screen keeps a process-wide static "isLoading" flag that LoginActivity resets on login and the data callback clears after the first success. Nothing appears to act on it. This shared state is confusing and should go, with screen behaviour unchanged.

MineFragment exposes a public static Boolean, isLoading, that starts true. The JSON success path flips it to false after notifyDataSetChanged. LoginActivity sets it back to true just before calling MineFragment.sendBroadcast and finishing. As its own comment admits, it tracks process state rather than per-fragment state, so it can outlive or disagree with any particular fragment instance. In the code I am touching, nothing reads it to decide anything. It is write-only bookkeeping that suggests a loading gate which does not exist.

I want to delete the field, the clearing block in the success handler, and the reset in LoginActivity together, because leaving any writer behind breaks compilation. I could convert it to an instance field instead, but without a reader that only moves dead state around. Before deleting it I still need to search the project for other references, since the field is public. A test should check that logging in still triggers the refresh broadcast, and that the adapter still updates on success.